The landscape binding for the icon-view-select dialog compares variable and field ids against bare integers: 56 for the view model, 0 for "all properties", and 32 for the dialog property. The same holds for the portrait dialog, the dialog item, the icon list item and the icon-setting activity bindings. These numbers only match by accident with whatever the generated id table holds today. Adding or renaming any bindable property can shift them, and then setting the view model or reacting to property changes fails silently. The bindings should follow the id table whenever it changes.

Right now `DialogIconViewSelectBindingLandImpl` hard-codes its ids. `setVariable` accepts only variable id 56 and passes it to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(56)`. `onChangeViewModel` treats field 0 as a whole-object change and field 32 as the `iconViewSelectDialog` property. `onChangeViewModelIconViewSelectDialog` also checks for 0. Each number stands for an entry in the project's `BR` class. If that class is regenerated with a different ordering, these comparisons stop matching. The failure is quiet: `setVariable` returns false, or dirty flags never get set.

The fix is to import `com.samsung.systemui.navillera.BR` and compare against `BR.viewModel`, `BR._all` and `BR.iconViewSelectDialog`. I could instead keep the literals and add comments, like the ones beside the item and activity bindings. That only documents the coupling and does not remove it. The symbolic constants are compile-time ints, so nothing changes at runtime as long as the current `BR` values are 56, 0 and 32. That is probably the case but still needs a check. The dirty-flag bits (0x1, 0x2) and the `else` fallthrough stay exactly as they are.

The portrait `DialogIconViewSelectBindingImpl` needs the identical edit. So do the item, icon-list-item and activity bindings, which also use `BR.image`, `BR.iconType` and `BR.iconGrid`. Some stale comments there still cite the numbers and should probably be updated. A test should bind a view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also assert that an unrelated id returns false, and that firing a change for `BR.iconViewSelectDialog` triggers a rebind.